When beginning the transaction fails in updateCountryPcc, the failure escapes before the try block is entered. The finally never runs, so the newly opened session is never closed and leaks. The session should always be released, whether the transaction starts or not, and the original error should still reach the caller.

Right now updateCountryPcc opens a session and calls session.beginTransaction() before the try. If that call throws, for example because a connection cannot be obtained, control never enters the try. The finally that calls session.close() is skipped and the session leaks. The fix is to declare tx as null, begin the transaction as the first statement inside the try, and guard the rollback with a null check. Without the guard, a failed begin would hit a NullPointerException in the catch, and that would hide the real HibernateException. I could have wrapped the begin in its own try, but moving it into the existing block keeps the single close path.

The same pattern exists in many DAOs and in GenericDAOImpl.write, so I'm fixing them all the same way. Some of those probably still call tx.rollback() unguarded in their catch blocks, and they need the same null check. A test should make beginTransaction throw. It should then check that session.close() is still called and that the original exception propagates unchanged.